On the department tree screen, tapping the department entry and tapping cancel both do exactly the same thing: each opens the condition selection. Cancel should behave as a cancel, distinct from choosing a department, so users can back out of a selection instead of being sent into it again.

Right now onDeptClick and onCancelClick in DeptTreeViewModel are built from identical lambdas that both call conditionViewModel.onConditionSelect(). The two commands cannot be told apart, so cancel probably re-enters the selection flow rather than closing it. I could write two different inline lambdas. Instead I'm moving the handling into one action class, DeptTreeConditionAction, which takes an integer code and the view model. The dept command gets 1 and the cancel command gets 0. That keeps the branching on which button was pressed in one place. The BindingCommand wrapping and the layout bindings that refer to these two properties stay the same.

The new class needs a real body that does the existing condition-select work for code 1 and the cancel behaviour for code 0. Its import path looks unclear, so I'll check that it resolves. I should also check any other callers of onConditionSelect that relied on cancel reaching it. A test should tap the department entry and then cancel in separate runs. It should assert that the first still opens the condition selection and the second does not.